The ZakoOpt welcome should appear exactly once: the first time the game reaches its title screen. After that it should be remembered in the saved config, so later starts go straight to the title screen and returning players are not asked again.

Bench already has a `welcome(screen)` method that opens the confirm panel with the welcome, start and later texts. Nothing decides when to offer it, and nothing records that it has been seen. I'll add a `welcomeOnce(Screen)` to Bench. It returns early if `ZakoOptConfig.welcomed` is already set or if the screen is not a `TitleScreen`. Otherwise it sets the flag, saves the config, and then calls `welcome`. Saving before showing means the welcome is not offered again even if the player quits mid-panel. The `TitleScreen` check keeps the welcome from popping up over other screens. Tying it to a config field, not to something kept in memory, is what makes it survive a restart. The hook that calls it on screen changes, and the `welcomed` field itself, still need adding elsewhere.

The test in StartTest should pin three things down. First, a fresh start under fabric shows the ConfirmPanel with "Welcome to ZakoOpt" after key 41. Second, zakoopt.json then contains `"welcomed": true`. Third, a second start in the same directory lands on TitleScreen with no "Welcome" anywhere. The other tests, which go through Game, probably have to click "Later" first now.